In MakeAppointmentActivity, the branch that shows the consume-record list computes its page title in a local named `title1`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly, with no change in behaviour.

This branch builds a title from `params["consumeType"].toString()`. It compares that to "1" through `MCommonStringUtils.equals`. Only "1" yields 收入记录. Anything else yields 支出记录, including "2" or the string "null" that a missing key turns into. The branch then hides and shows `consumeRecordListFragment` and ends with the title as the block's value. The local is called `title1`, which hints at some numbered sibling that doesn't exist and hides that this is the consume-record title.

I'm renaming it to `consumeRecordTitle`, matching the fragment name next to it. I'm touching only its declaration and its single use as the block's final expression. I'm not changing the `when` on the boolean or the comparison, because the comment above it documents that exact mapping, including how a missing key is handled. The variable is local, so nothing elsewhere refers to it. No new test is needed. Any existing check that "1" gives 收入记录 and a missing type gives 支出记录 should still pass unchanged.